When the news web view reports a certificate error, the dialog's OK button still lets the page keep loading. Both OK and Cancel should stop the load, matching how the election screen's certificate dialog should behave, so no page loads after a certificate error.

In `BlNewsWebView`, the certificate-error path checks that the context is an `Activity` that is not finishing. It then builds an `AlertDialog` with the invalid-certificate message. OK is wired to `TradeSslProceedListener(handler)` and Cancel to `TradeSslCancelListener(handler)`, so choosing OK continues the request. The fix is to give the positive button a `TradeSslCancelListener` as well.

I'm keeping the dialog's message and both buttons rather than removing one, so the wording and layout stay familiar. The other branch, taken when no usable activity exists, still needs a look to confirm it cancels too. With the positive button rewired, the `TradeSslProceedListener` import is unused here, so I drop it. Whether that class is used anywhere else, I still have to check. `AmericaElectionFragment` has the same dialog and needs the same change, using `SslCancelClickListener` for OK. A test should confirm that pressing either button calls `cancel()` on the handler and never calls `proceed()`.